When the text-translation panel's web page hits a network failure, it reports the WebView's "Web page not available" page through the JavaScript bridge. That report arrives on the bridge's own thread, and today the bundled error page is loaded straight from there. WebView calls must happen on the UI thread, so the swap is not reliable. The error page should still appear, loaded from the UI thread.

Today WebBridge.showHTML lower-cases the page source. If the source contains "web page not available", it calls webView.loadUrl for the bundled error.html directly. JavaScript interface methods run on a background thread, not the UI thread, so this touches the WebView from the wrong thread. The fix is to post the load to the view instead. I'll wrap it in a small Runnable that calls loadUrl with the same asset URL, and post it with webView.post. I'm choosing View.post over getHandler().post because the handler is null while the view is detached, and that is exactly the crash StatusJsInterface has. View.post holds the runnable until the view attaches, so I'll move StatusJsInterface to View.post as well. The matching itself stays case-insensitive and unchanged, and pages without that text still do nothing.

The test should open the texttrans tool in ToolsPopupTest and fetch the "HtmlViewer" bridge from the shadow WebView. It should call showHTML with an error page from a separate thread and join that thread. At that point no URL should have loaded yet. After idling the main looper, the last loaded URL should be file:///android_asset/error.html. This pins down that the load is deferred to the UI thread rather than done inline.